The Retrofit interface behind the discover and search screens is named MultiAnimatorListener, and its wrapper is ReaderHolder with a `reader` field. Neither name says what the type does, and readers of DiscoverComicFragment, SearchViewModel and DiscoverViewModel get misled. Give them names that match their role, with no change in behaviour.

Today the Retrofit interface in app.parse.holder is called MultiAnimatorListener, yet it declares fetchComicTags, fetchComicHome, searchComic and searchNovel. ReaderHolder does nothing but wrap one instance of it in a final `reader` field. DiscoverComicFragment builds its view model as DiscoverViewModel(ReaderHolder(ApiClient.create(MultiAnimatorListener::class.java))). SearchViewModel uses the same construction as its default repository. IntentLoader and both view models reach the service through `.reader`. I want the names to describe the role: DiscoverService for the interface, DiscoverRepository for the holder, and `service` for its field. Retrofit works from the annotations, so a rename alone is enough and I don't need an extra adapter.

Every use has to move together. That covers the fragment's imports and its lazy view model, the SearchViewModel default argument and its searchNovel call, the accessors in IntentLoader, and the DiscoverViewModel field, constructor and calls. DiscoverViewModel also casts the intent to itself and keeps Dispatchers.getDefault() locals it never reads, so I'll remove those. Any other references still need a check. A test only has to show that the comic list, the tag dialog and search still load as they did before.